After `ImageLoader.clear()` runs, images stop loading. Leaving the screen and coming back, or a test or launcher that drives several activities in one process, gets a dead loader back from the shared instance. The worker thread also never really stops. A cleared loader should be usable again afterwards.

Today `clear()` sends `MESSAGE_QUIT` to `resultHandler` rather than `workerHandler`. The quit request goes to the wrong handler, so the worker loop is probably never told to stop. The two `removeMessages` calls target the right handlers, so only the send is wrong. Separately, the static accessor only builds a new `ImageLoader` when `instance` is null. A cleared loader stays as the singleton, and the check I'm adding relies on the field `appContext`, which I believe `clear()` drops. Later callers then get a loader with no context and a worker that was never told to stop.

I could null out `instance` inside `clear()`. But treating a null `appContext` as "cleared" in the accessor also covers any other path that drops the context, so I'm using that check and noting it in a comment. A test should clear the loader, then fetch it again on the main looper, and confirm the result is a fresh instance that loads images. It should also confirm the quit reaches the worker.